Today only the live lipstick filter can receive the shared downsampled offscreen frame. The other per-face live filters, such as the 3D object filter, need the same frame and have no way to get it. Every per-face live filter should accept that buffer through one common entry point and see it under one sampler name. The lipstick's look and its enable switch must not change.

Right now CLMakeupLiveLipStickFilter holds its own RenderTarget and its own setBuffer. In bindExtraTextures it sets lipstick_enabled to 1.0 only when enabled and data.is_valid. If a buffer is present, it binds that buffer's texture on GL_TEXTURE1 as lipstick_buffer. Nothing outside lipstick can do this, so I am moving the field, setBuffer and the binding into LiveFaceFilter. There it binds on unit 1 under a generic name, buffer_texture, and binds nothing when no buffer is set. CLMakeupLive3DFilter then extends LiveFaceFilter and gets the buffer for free. Copying the binding into every filter would only spread the same code around.

Once the base class owns bindExtraTextures, lipstick should not override it. Doing so would drop the buffer binding unless it remembered to call super. So I am moving the lipstick_enabled uniform into onDrawArraysPre and calling super first, which probably keeps the render index and dynamic range uniforms set. The lipstick shader has to change its sampler from lipstick_buffer to buffer_texture. Any caller of setBuffer should still compile, because the method is inherited. The distortion filter uses units 2 and 3, so it doesn't clash with unit 1. A test should check that lipstick still samples the buffer on unit 1, that lipstick_enabled still follows enabled && is_valid, and that a null buffer binds nothing.